The fast-track booking's payment page has no view model registered with the view-model provider, so the screen cannot get one and fails when it opens. It needs a view model that can load companions, installments and reservations through the main API and report errors the same way other screens do. Without it, users cannot complete a fast-track booking.

The provider keeps an ordered array of view-model classes. Its factory switch maps each class's position in that array to a case that builds the instance, and the array currently ends with UmrahDashboardViewModel at case 83. Any id with no case falls into the default branch and throws an AssertionError. So TelviRenFastTrackViewModel needs two things: an entry appended after the Umrah one, which puts it at position 84, and a matching case 84. Appending keeps every existing index unchanged. A comment should note that the entry's base is 110 if the table is ever renumbered, so the two numbering schemes stay in step.

For the construction, I take the main Retrofit from appComponent.converterProvider and create CompanionsApi and RevampedPackagesApi from it. I create the packages API once and share it between InstallmentsRepository and RevampedReservationsRepository, which avoids building the same service twice. The error delegate comes from ServiceProviders.errorDelegate on the fragment component, as other screens appear to do. Some neighbouring cases delegate to helpers like RawdaViewModels. Building inline is enough here because nothing else needs this wiring yet. The constructor's argument order still needs checking against the view model. The default branch's comment mentions 66 and is already stale; I'll probably leave it. A test should confirm that the class resolves to index 84 and that get() returns a TelviRenFastTrackViewModel instead of throwing.